Several local variables and parameters in the hero class have names that say nothing or mislead. Examples are `temp` for the combo count, `t` for the attack bonus, `obj` for a struck target, `owe` and `good` for owned goods, `it` for a pill template, `clev` for elapsed play time, and `stoped` for the stop flag. Anyone working on the combat and inventory logic has to decode these before they can follow it. The names should describe what each value holds, with no change in game behaviour, so that damage, combo and item-use code is easier to review and change safely.

The hero class mixes short, vague local names into some of its densest code. In the combo display, `temp` holds `hurtNumber/50` and `t` holds the attack bonus percentage, which is picked from the tiers 400, 200, 100, 50, 20 and 5 and then increased by the active skill's affect property 9 during states 11 to 14. In the mid-team hit loop, the screen-shake sweep and the main attack routine, every struck actor is called `obj`. The inventory helpers use `owe`, `good`, `it` and `temp` for owned goods, pill templates and hash keys. `fixPlayTime` takes `clev`, which is added to `play_timer` and to the first personal record. `setStopped` takes `stoped` and sets `stopped` from it.

None of this is a bug. The cost is in reading. The main attack routine alone refers to `obj` dozens of times across guard checks, the property[13] dodge roll, state changes, crit handling and `hurtBy`. A reader must keep in mind that `obj` is the target under attack and not the hero. `t` and `temp` next to `hurtNumber` hide which value is the combo count and which is the bonus.

I will rename only, with local scope. The target becomes `target`, the combo count `combo`, the bonus `bonus`, and the time delta `elapsed`. The setter parameter becomes `stop`. Owned goods become `owned`, pill templates `pill`, and the enumerated hash key `keyText`, because it is a string that gets parsed to an int. I am not extracting helpers or merging the duplicated red and blue pill loops into one. That would be the obvious next cleanup, but it would mix restructuring with renaming and make the result harder to check line by line. The same goes for the long guard condition in the attack routine. I keep its exact boolean shape and only substitute the name.

Edge cases are mostly about shadowing. The hero class already has fields like `stopped`, `ishurt` and `canNext`, and any new local name must not collide with a field that the block reads. `target` and `combo` need checking against fields inherited from the base object class. `owned` appears in two separate enumeration loops within one method. Each lives in its own `if`/`else` block, so the two do not clash. The pill loops also sit in separate `case` branches, but both are declared inside `for` loops, so scope is fine. Parameter renames in public methods do not affect callers in Java, so `fixPlayTime` and `setStopped` keep their signatures.

The same naming cleanup is going on in other object classes. There, `hurtBy` parameters become `attacker` and loop variables become `target`, `other`, `drawn` or `group`, so this file should follow the same words for consistency. No other code needs to change because of these renames.

There is no behaviour to test beyond the build compiling and play being unchanged. A useful check still pins down the risky spots. The combo text should still read "攻击力+" followed by the tier value and "%", with a skill bonus added in states 11 to 14. A red or blue pill should still use the first owned match in HPID or MPID order. An attack should still apply the 20% back-stab bonus and the 50% extra for hurt ID 2, and still stop after the first target for hurt ID 2. Elapsed time passed to `fixPlayTime` should still reach both counters and the achievement check.